The city picker screen (HomeCityActivity) no longer builds. The shared utility classes and the base activity it extends have been reorganised, and this screen still calls the old dialog, intent, toast and user helpers and overrides a locate callback that the base class no longer offers. Bring the screen in line with the current helpers so the project compiles again. Behaviour must stay as it is: the loading dialog while the city table loads, the reload when the cached list is incomplete, the locate flow from the location row, and the VIP-only city selection.

Today the screen reaches into several shared pieces. Its AsyncTask builds a loading dialog through DialogUtils.createLoadingDialog. After loading, it reloads when ToastUtil.isEmpty(cityList) holds or the list has fewer than 363 entries. The locate tap calls requestLocate(Constants.LOCATE_TAG, 2) from both branches. onCitySelected gates on getCurrentUser().getIs_vip(). The screen also overrides onLocateAction(int reason), which, for reason 2, shows a "定位中..." message through ToastUtil.showLoading and starts locating via ActivityUtil.startLocating.

The cause is outside this file. The utility and base-class surface has moved on. Dialog creation now lives in DialogHelper.showProgress. Intent-style actions now live in IntentUtils, where locating is openLocation. The base activity's permission request is requestPermissionsCompat, its granted callback is onPermissionGranted, and its user accessor is getUserInfo2. The emptiness check on ToastUtil is isEmpty2, and the message call is showToast. None of the old names resolve any more, so each call site has to be pointed at the matching new one.

I am doing a mechanical rename rather than reworking the locate flow, because the surrounding logic is fine and the comments describe a contract I want to keep. Reason 2 is the value that the granted callback checks before starting to locate, and the tap handler has to keep passing exactly that value. The override is the one spot that needs care. The base hook is renamed, so the method has to be renamed too. Otherwise @Override fails, and without it the method would just never be called. The super call has to follow the rename as well.

Two swaps are not obviously identical. showToast may show a plain toast where showLoading showed something longer-lived, and isEmpty2 should probably treat null and empty the same way isEmpty did. I still need to check both in ToastUtil. If isEmpty2 differs on null, the reload guard could throw or skip loading. The dialog is still built on the application context, the same as before. I'm leaving that alone here even though it may be worth a separate look.

Other screens that extend the same base activity probably need the same override rename. I'll look for any remaining onLocateAction or requestLocate callers. A test should pin down three things. Tapping the location row while it reads "定位城市" must end in a call to IntentUtils.openLocation after the permission grant with reason 2, and other reasons must not trigger it. A non-VIP user selecting a city must not post "tag_select_home". A cached list that is empty, or holds fewer than 363 entries, must still trigger loadCityList.